Two menu bugs. Starting a new game from the pause menu keeps the previous run's score when it should begin at zero. Pressing the star key again while the menu is already open breaks Resume, so it no longer returns to the game that was paused.

When "start game" is chosen (case 1), the code clears keyUp[6] and calls setLevel(1). It never resets score. A game started from the pause menu therefore inherits whatever the last run earned. I reset score to 0 right before setLevel(1). I put it there, not inside setLevel, because setLevel probably also handles moving between levels, where the score should carry over.

The star handler sets previousState = state every time and then calls levelScreen.onExit(). If the menu is already open (state 5), a second star overwrites previousState with 5, and Resume has no game state to go back to. I guard the assignment so it only saves the state when state != 5. The rest of the handler stays as it is, and onExit() is still called inside the try that ignores its exception. Tests should cover two cases: a new game after pausing with score 170 starts at 0, and tapping star a second time in the menu still lets Resume go back to play.